The name FileUploadTask2 says nothing about what the class does. It reads like a leftover copy of FileUploadTask, which makes the two upload paths easy to confuse. The class should get a name that describes its role as the queue's upload strategy, and every reference and comment should use that name so readers aren't misled.

FileUploadTask2 is the strategy the upload and share queues hand to restartUpload. ShareTaskWorker's lazy strategy holds one, and the "2" suffix hides that role. I'm renaming it QueuedUploadTask, which matches how callers use it. A rename keeps the behaviour unchanged and is easier to follow than merging it into FileUploadTask. FileUploadTask already describes itself by comparison with the other class, so the two have to stay distinct.

In this file nothing executes differently. Two comments point readers to the sibling class. One explains that unknown BackupEvent types fall through to retryDelay. The other explains that the file goes up whole as the summary's single "original" part. Both have to name the new class, or they will point at a class that no longer exists.

The other references need the same update: the class declaration, ShareTaskWorker, the Java cast in ShareTaskHandler, TransferIntentionManager, FetchTask, TransferTaskCoroutine, and the RequestExecutor comment. Text search should still be run for string or reflective uses that the compiler won't catch. The only thing a test needs to confirm is that the build compiles and the upload paths behave as before.